The password verification screen never gets a usable reply from the server. The callback's parse step always returns null, so the code that routes on the result's code never gets real data. The same holds for the other network callbacks in the app. Server replies should be read into the expected BaseModel<VerpwdBean> so that password checks actually route on the server's answer.

Right now VerifyPwdCallback's b(aq) hands the response to parseResponse, and parseResponse just returns null. The success path routes on d().getCode(), so it has nothing real to work with. The signatures also use the unclear okhttp3 type names aq and j. The framework callback hands these methods a Response and a Call, and the code reads more plainly against those names. I'll switch both overrides to okhttp3.Response and okhttp3.Call.

For the parsing I'll read response.body().charStream() with Gson and pass a TypeToken for BaseModel<VerpwdBean>. The generic type has to survive erasure, and a plain class literal would lose VerpwdBean. Streaming the char reader also avoids building an intermediate string. The same null-returning stub exists in the phone verify, splash, domain, credit, order, repay and setting callbacks, so each gets the same parse with its own bean type, plus whichever of the Gson and TypeToken imports it lacks.

Edge cases: a missing body would throw, and an empty body probably makes Gson return null, so the handler still needs a look for null. A test should feed a JSON response and check that getCode() and the VerpwdBean fields come through.